The player screen hard-codes the playlist API address in two places, once for the background playlist refresh and once for the retry after a playback error. It also hard-codes the five-minute refresh delay in two places, and the test suite repeats that delay too. If the server address or the refresh timing changes, every copy has to be found and edited by hand, and they can easily drift apart. Each value should be defined once and shared by the app and its tests.

In PlayerActivity, refreshRunnable calls NetworkUtils.fetchM3U with a literal channels URL and then reposts itself with a literal 300000 ms delay. onStart schedules that same runnable with its own 300000 literal. The error-retry path calls fetchM3U with the same URL string typed out again. PlayerActivityTest advances the main looper by a hard-coded 300000 ms so the background refresh fires. That is five copies of two values. Changing the server or the interval means editing all of them, and a missed copy would quietly break either the retry or the test's timing assumption.

I'm moving both values into the Constants class as API_URL and REFRESH_INTERVAL_MS and pointing every use site at them. This fits better than a private field on the activity, because the test needs the interval too, and keeping one source lets the test follow any future change automatically. Behaviour stays the same: the URL string and the 5-minute delay are unchanged, and the isFinishing/isDestroyed guards in the callbacks are untouched. The test should keep pinning that after idling the looper for exactly REFRESH_INTERVAL_MS, the refreshed playlist from the stub server replaces the channels. Other callers of fetchM3U in the project probably carry the same literal and still need a look.